The data-binding classes for screens like the cart call their base class through single-letter methods such as l, s, j, o, a, h and m. This makes them hard to read and to check against the androidx data-binding API. Each binding should use the descriptive ViewDataBinding names everywhere, with no change in behaviour, so the bindings can be maintained and understood.

Right now CartBinding2's constructor gets its views from l(root, 67, null, viewIds) and then calls s(root) and j(). It overrides a, h, j and m. j sets mDirtyFlags to 1 and calls o(), and m returns false. Read against ViewDataBinding, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments as (int, Object, int), so the m override's (localFieldId, int fieldId, Object) order has to be swapped, or the @Override won't line up. mapBindings also takes a leading binding-component argument, which I pass as null, just as the constructors already pass null to super.

I rename the calls rather than add wrapper aliases to the base class, because aliases would keep two names for one method. Every generated binding has to move together, since they all share the base. That includes AllergenImageBinding, DialogBinding, OtpVerificationBinding, DateRangeDownloadBinding, RewardDetailsBinding, OrdersBinding, and probably others. Any import of androidx.databinding.p also becomes ViewDataBinding. The bodies stay the same, including each class's dirty-flag value. A test should inflate a binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root tag is set.